When the W3 store returns a response that is not valid JSON, or that parses to nothing, the version check in CheckAppVersion.requestW3Store either throws or hands a null result onward. The caller never gets a clean failure callback. It should get a failure report in both cases, as it already does for an empty response.

Right now requestW3Store checks only that the response is not null. It then calls new Gson().fromJson(response, W3AppVersion.class) and passes the result straight to processW3Response. If the body is malformed, Gson throws a JsonParseException, and nothing inside this callback catches it, so the version check fails without the callback being told. If the body is empty or a literal null, Gson can return null. processW3Response then gets a null W3AppVersion and probably dereferences it.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. Both then go to failureCallback, using the same tag and code 16002 as the existing null-response branch, but with the message "response data is error." so the two cases can be told apart. I catch JsonParseException rather than a broad Exception so that unrelated bugs are not hidden. It also covers JsonSyntaxException, which is a subclass. Tests should feed in malformed JSON and an empty string, check that the callback receives 16002 and that processW3Response is not called, and confirm that a valid payload still reaches processW3Response.